The StockAd, Media and Statistic readers and marshallers still index the old `FIELDS` arrays on the StockAdQuery types. Those arrays are now exposed under a different name, so these files no longer compile against it. They need to reference the current field arrays so the query's response handling builds and behaves as before.

The StockAd reader closure builds `StockAdQuery.StockAd` by reading `__typename`, `displayRule` and `medias` from `StockAdQuery.StockAd.FIELDS` at indices 0 to 2. The Media and Statistic readers do the same at indices 0 to 9, and so do the marshallers on the writing side. The field arrays on these types are now named `responseFields`, so every `FIELDS` reference has to switch over. I keep this a pure rename. Adding a `FIELDS` alias on the query classes would mean carrying two names for the same array, and renaming everywhere keeps one source of truth.

The indices and element types stay as they are. The Statistic readers and marshaller cast entries 3–5 and 7–9 to `ResponseField.CustomTypeField`, and those casts only hold if `responseFields` has the same order as `FIELDS`. That is worth confirming, probably along with any other references not yet found. A round-trip test, marshalling a StockAd with nested media and statistic data and then reading it back, should show that the fields map identically.